The hand barrage screen has three problems. The scrolling thread keeps running after the screen is closed. Choosing the range ("范围") panel can leave the background mode flag still set from earlier. The green and blue colour sliders can update the marquee view from a non-UI thread. The goal is for scrolling to stop with the screen, for only the range mode to be active on that panel, and for colour changes to be applied safely.

The scrolling thread loops with `while (true)`, adding `mqspeed` to `y` and sleeping 10 ms on each pass. Nothing ever ends it, so it outlives the activity and keeps working against a dead screen. The simplest fix the code suggests is to test `isDestroyed` as the loop condition. That is cheaper than keeping a thread reference and interrupting it, and it needs no `onDestroy` bookkeeping. The thread may run one more iteration after destruction, which is harmless. A test should open and close the screen and confirm the thread ends shortly afterwards.

The range panel's click handler clears `isTextSize` and sets `isLightLimits`, but it leaves `isBackground` untouched. If the background panel was used before, both modes probably stay active, and later slider moves may act on the wrong thing. Clearing `isBackground` there matches how the other flags are reset. The other panel branches still need a look for the same gap.

The green and blue `onProgressChanged` handlers call `setG`/`setB` inside the `IsVipUtils().getVip` callback. That callback probably does not come back on the main thread, so I wrap the view calls in `runOnUiThread`. The red slider and any other places that touch views from that callback should be checked for the same issue.